Two problems on the learning search screen. First, sharing a search builds its links by pasting the raw query into the `title` parameter. A query with spaces, Chinese characters, `&`, `#` or `=` therefore produces a broken link, or a link that opens the wrong search. Second, if the search response has no exam list at all, the screen crashes while building its tabs and pager. Shared links should carry the query intact, and a result with no exams should show the empty state instead of crashing. Both matter because users hit them with ordinary queries.

In the share branch, the title URL, site URL and share URL are each built by concatenating the base search address, the trimmed text of `et_search`, `p_ch` from `user_per_id`, and `share_terrace` from `ChannelUtils.getChannel()`. Nothing escapes the query. A `&` or `=` in it splits into extra parameters, a `#` cuts off the rest of the link, and spaces or non-ASCII characters depend on how each share target copes with them. In the result handling, `textbean.getExam().size()>0` is checked twice: once to fill `tablist`, and again to decide between showing the pager and the empty box. When the server leaves out the exam array, `getExam()` probably returns null, and the first check throws a NullPointerException.

For the links, I'll wrap the trimmed query in `Uri.encode` at all three URL sites. `Uri.encode` ships with Android, escapes every reserved character, and encodes non-ASCII as UTF-8 percent sequences. `URLEncoder.encode` would turn spaces into `+` and forces handling a checked charset exception, so I prefer `Uri.encode`. The title, text and site strings stay as they are, plain text, and keep the current trimmed-versus-untrimmed split the comment describes. I leave `user_per_id` and the channel value unencoded. They are probably simple tokens, though that is worth a look. Only the query comes from free user input.

For the crash, I'll put a null check in front of both `size()>0` tests. A null exam list then takes the same path as an empty one: the pager is skipped and the empty box is shown. The else branch after the first check still has to behave correctly when the list is null, so I need to reread it and confirm it never touches `getExam()`. I also want to check whether other code in the file calls `getExam()` without a guard. The adapter's constructor or its notification path is a likely candidate.

Tests should pin down a few things. A query like "a&b c#中" must produce share URLs whose `title` decodes back to exactly the trimmed query, with `p_ch` and `share_terrace` still present as separate parameters. A response with a null exam list must show the empty box and not crash. Empty and non-empty exam lists must keep their current behaviour.